DiscountFeedViewModel starts its performAction and postRequest work through project-local wrappers, Launcher.launch with ViewModelScopes.scopeOf. It also imports SingleLiveEvent from an events package. Other view models and screens in the app launch coroutines straight through the standard lifecycle and coroutines libraries and use app.livedata.SingleLiveEvent. This one view model still depends on the odd helpers. It should launch its tasks in its own view model scope the standard way, with the same behaviour, so the codebase stays consistent.

Both performAction and postRequest build a base URL by cutting a 33-character literal at 32, which drops only the trailing slash. Each method then calls Launcher.launch with ViewModelScopes.scopeOf(this), a null context, the task (PerformActionTask or PostRequestTask, with a trailing null continuation), and the int 3. The null and 3 look like a default-arguments mask: the context and start mode are left at their defaults. So the call is really a plain launch on the view model's scope with an empty context and default start.

I'll write that explicitly as kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. That matches what GameViewModel, FragmentTask, StoreDataViewModel and ConfirmDeleteCallback are moving to, and it drops the project-local indirection. I also considered keeping Launcher and only swapping the scope lookup. That would leave a helper whose meaning depends on the magic 3, so I'm dropping both.

The Launcher and ViewModelScopes imports go away. SingleLiveEvent now comes from app.livedata, the same class StoreDataViewModel uses. Whoever uses SingleLiveEvent in this file probably relies on the same API, but that still needs a check. The tasks must still be usable as the suspend block passed to launch, and I should confirm their constructors match. The base URL bound stays at 32 in both places, and the comment tying the bound to the literal still holds. A test should pin down three things: each method starts exactly one task on the view model scope, the base URL has no trailing slash, and clearing the view model cancels the work.